The record-observation test starts RecordObservationActivity directly with a hand-built intent that carries value_1 = 71. It never checks that a teacher can actually reach that screen, or that the app itself passes the course id. The test should reach the screen the way a teacher does, from home through 更多 and 课程备课 to the course's 观察 button. It should confirm that the screen receives course 71, so a broken link in that path fails the test.

Right now recordsAnObservationOfOneChild calls AppFlow.launch with an Intent that I fill in myself, so the extra value_1 = 71L comes from the test and not from the app. If PreparesLessonActivity stopped wiring its tv_observe button, or passed the wrong id, this test would still pass. I want to walk the real path instead: AppFlow.home(), then moreTile for "课程备课", follow that into PreparesLessonActivity, settle, click tv_observe, and take the next started activity with AppFlow.next. I'm doing the same thing in the SelectCourseActivity test, so the suite keeps one consistent style of navigation-driven tests.

The assertion that matters is that the launched RecordObservationActivity's intent carries 71L under value_1. That pins down the hand-off that the old test only assumed. The Intent import becomes unused and the PreparesLessonActivity import is needed. I'm replacing the single 500 ms settle with shorter ones: 200 after the list opens, so that tv_observe is bound, and 100 after the hop. Whether 200 ms is enough for the lesson list to load from the stub server still needs a look. The rest of the test, the tv_radio click into CourseWatchStudentsActivity and beyond, stays as it is.